Our Robolectric UI tests save screenshots of the screens they drive, for example the BLE bind-success page, the lamps room page and the lamp tab, so that we can look at what was rendered. Each test class writes these PNGs its own way. One uses a private helper, another inlines the bitmap, canvas and file code, and each hard-codes its own path under target. The code is duplicated, and the output location is fixed separately in each place. We want every test to save screenshots the same way, by name, through the shared test base, so the picture files come out consistently.

BlueScanActivateTest has a private static drawn(View, String) that creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and compresses it as PNG to a caller-supplied path such as "target/ble-bind-success.png". LightsTabTest repeats the same steps inline for "lamp-tab.png" in target. The logic is the same in both, but the copies can drift, and every caller has to know the directory and the extension. LightsTestBase already holds shared view helpers like texts and card, and BlueScanActivateTest already calls those statically, so it is the natural home for this one too.

I'll rely on a static png(View, String name) on LightsTestBase that takes a bare name, with the directory and ".png" decided in one place. LightsTabTest extends LightsTestBase and can call png(root, "lamp-tab") directly. BlueScanActivateTest does not extend it, so it calls LightsTestBase.png(...), which is why the helper has to be static. I still need to check that png exists there with that signature, and that it keeps writing under target so the files land where they did. Once the private drawn helper and the inline code are gone, I can drop the imports they alone used: Bitmap, Canvas and FileOutputStream in BlueScanActivateTest, and File and FileOutputStream in LightsTabTest. Bitmap and Canvas probably stay in LightsTabTest for tileColours, so I'll leave those imports in place.

One point needs care. In the room-page test, the comment says the pager's scroll lands as a frame is drawn, so the draw call is not just a screenshot. It moves the pager so that the visibility assertions after it pass. The shared helper must still draw the view synchronously, and the call has to stay before those asserts. The existing assertions on card visibility already pin down that behaviour, so if the helper stopped drawing, the room-page visibility asserts would catch it.